The brand config tests check fields a server sends, but nothing checks what happens to fields it leaves out. A partial config should keep its built-in defaults (player language, up-next offset, QoS heartbeat) and still pick up the phone and tablet DFP publisher identifiers from the "ad" block.

The existing controller test feeds a full-looking response through the mock server and reads back `capiConfig.destinationCode` and a `messageHash` entry from the cache. It never sends a sparse payload. So if the deserializer stopped falling back to defaults for missing keys inside nested objects, or stopped mapping the capitalised `DFPPublisherIdentifierPhone` and `DFPPublisherIdentifierTablet` keys onto `phonePublisherIdentifier` and `tabletPublisherIdentifier`, no test would notice. The code probably handles both today. This is about pinning the behaviour, not fixing it, so no production code changes.

I'll reuse the existing `server.enqueue` and `fetch("tsn")` helpers. The payload gives "player" only `AuthUrn` and "analytics.qos" only `isEnabled`. That way the defaults have to survive inside objects that are present but incomplete, which is the likelier place for them to break than a missing whole object. The test then expects language "en", an up-next offset of 45 and a heartbeat of 30000L, alongside both publisher strings. I'll compare them as one list so a failure reports every mismatched value at once.